Custom-font printing sends the wrong bytes to the Bluetooth printer. The escape code, font value and terminator come out as decimal text such as "27" or "-3" instead of single control bytes, so the font never changes. A separate hex-string buffer also seems too small for its input.

In printDataWithFontCustom, StringBuilder.append(int) and append(byte) write the decimal digits of the value. So the buffer holds the characters "27", then the font number as text, the string, and "-3". getBytes() then encodes that in the platform default charset. The printer never sees ESC, the font byte or the 0xFD terminator. I want each control value to become exactly one byte. I will append each one as a char, masking the font with 0xFF so a negative byte maps into 0–255, and use 0xFD for the old -3. Then I encode with ISO-8859-1, which maps chars 0–255 one-to-one onto bytes. A UTF-8 default would turn 0xFD, or any font value of 0x80 or higher, into two bytes. One side effect: printString characters outside Latin-1 now become '?'. I need to make sure Charset is imported.

Further down, hexStringBytes is sized at 3 bytes per character, excluding the trailing control char. The loop probably writes four bytes per character, so I will size it at 4 per character to avoid overflow.

A test should check that the font value 0x80 and printString "AB" produce exactly {27, 0x80, 'A', 'B', 0xFD}.